Several activities check and request runtime permissions through helper calls with short, unclear names, such as `c.g.c.a.a` and `c.g.b.b.d`. Reading the location, phone-state and call-log permission logic means guessing what each call does, and that makes permission bugs hard to spot or fix. The permission screen, splash screen, profile screen and attendance screen should use the standard, documented AndroidX permission helpers instead. Their behaviour must stay the same: the same permissions are checked and requested, with the same request codes and the same version gates.

Right now `PermissionActivity` checks every permission with `c.g.c.a.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The button's click listener does its work only on API 23 and above. It collects the missing location, phone-state, call-log and network-state permissions into `pendingPermissions`, and if that list is non-empty it passes the array to `c.g.b.b.d` with request code 101. `checkAllPermissions` runs the same five checks in both its `SDK_INT >= 30` branch and its else branch. Each branch returns false if any check fails. Otherwise it logs and returns true.

The code works, but it is hard to follow. From how they are called, these names most likely match the AndroidX calls: `c.g.c.a.a` takes a context and a permission string and returns a grant state, and `c.g.b.b.d` takes an activity, an array and a code. The names say none of that. In the other activities, `c.g.b.b.e` sits where a "should show rationale" decision is made. So I take `c.g.c.a.a` to be `ContextCompat.checkSelfPermission`, `c.g.b.b.d` to be `ActivityCompat.requestPermissions`, and `c.g.b.b.e` to be `ActivityCompat.shouldShowRequestPermissionRationale`. I should confirm that the project already depends on `androidx.core` so these imports resolve. The other files already import from `androidx.core.widget` and related packages, which suggests it does.

I could write a small local helper with readable names that forwards to the unclear calls. That would only add another layer of indirection over something the platform already documents. Calling `ContextCompat` and `ActivityCompat` directly makes each call site explain itself, and anyone familiar with Android will recognise the pattern. The base class `k_2` and the other unclear types, such as the location client callbacks, are outside this task, and I leave them alone.

Behaviour has to stay exactly the same. All comparisons keep the same operators and constants: `!= PERMISSION_GRANTED` here, and the literal `0` and `-1` in the splash and attendance screens. The `Build.VERSION_CODES.M` gate on the request path stays. Request codes 101, 11 and 1 must not change, because `onRequestPermissionsResult` handlers probably branch on them. The two branches of `checkAllPermissions` are still duplicated after this. Merging them would be a separate cleanup, so I keep the structure and only swap the calls. The mixed use of `android.Manifest.permission` and plain `Manifest.permission` is harmless, and I don't change it.

This file needs imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The same swap goes into `MainActivityProfile`, `ActivitySplash` (which only needs `ContextCompat`) and `ActivityAttandancePager`. In those files, the rationale calls become `shouldShowRequestPermissionRationale`, and the cast `(Activity) context` stays where it already is. Other files may still call the unclear helpers, so I'll search the project for remaining `c.g.c.a.a`, `c.g.b.b.d` and `c.g.b.b.e` usages and convert them consistently.

A test should pin down the following. With every permission granted, `checkAllPermissions` returns true. With any one of the five missing, it returns false. That should hold on both sides of the API 30 split. Clicking the button on API 23 or later should request only the missing permissions, with both location permissions requested if either is missing, all in one call with code 101. It should request nothing when all are granted. For the splash screen, `hasAllPermissions` should flip to false as soon as any one permission is denied. On the location screens, a missing fine-location permission should trigger a request for both fine and coarse location with code 11.